Ticket amounts and dates are formatted by separate copies of the same logic in several printer and viewer screens: the Moderninha printer, the improved printer, the bet viewer and the completion ticket. They should all use one shared pt-BR money format (1.234,56) and one shared Brasília-time date conversion, so printed and on-screen tickets stay consistent. The copies should not drift apart, and a fix should only need to be made once.

This printer has its own top-level internal `formatDateTime`, which converts yyyy-MM-dd'T'HH:mm:ss into dd/MM/yyyy HH:mm:ss in America/Sao_Paulo and falls back to the current time on any failure, including a null input. It also builds a pt-BR `DecimalFormat("#,##0.00")` inline. The improved printer has a private `formatDateTime` that does the same thing. The viewer has `formatViewerDateTime` and `viewerDecimalFormat`, and the completion screen has another inline `DecimalFormat`. I'm promoting the improved printer's version to a top-level internal `formatDateTime`. That means this file's copy has to go, because two internal top-level functions with the same signature would probably clash at the call sites in the same package. I'll add `ticketDecimalFormat()` here as the single money formatter, then drop the `Date` and `TimeZone` imports, which this file no longer uses. `SimpleDateFormat` stays imported.

The shared function keeps this file's behaviour for null input and parse exceptions: both give the current time. When `parse` returns null it returns the raw string. The viewer behaves differently: today it shows the raw string when parsing fails, and after the switch it will show the current time. I need to check that this is acceptable for a persisted bet date. Tests should cover a valid timestamp, a null input, a malformed string, and the number format with thousands and decimal separators (1.234,56).